The extended FAB animator base class marks its fields, constructor parameter and method signatures with `@NonNull4` and `@Nullable4` instead of the standard AndroidX nullability annotations. Neither Android Studio nor lint knows these odd names, so they give no nullability checks and no Kotlin interop hints. The unusual names also make the code harder to read. I want this class, and the other files that use these annotations, to carry the standard `androidx.annotation` nullability annotations. Nullness on each field, parameter and return type should stay as it is today, so tooling and callers see the contract correctly.

Today the `ExtendedFabAnimator` base class annotates `fab`, `defaultMotionSpec`, `currentMotionSpec`, the constructor's `fab` parameter, and the add/remove listener, `getMotionSpec`/`setMotionSpec`, `getListeners` and `createAnimator` signatures with `@NonNull4` and `@Nullable4`. It is unclear what those annotation types are. Whatever they are, they are not the AndroidX ones that lint and the Kotlin compiler understand. So the nullness contract on `MotionStrategy` implementations is only decoration. For example, `getMotionSpec` returning a possibly null `currentMotionSpec` goes unchecked by tooling.

The fix is to swap each use for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same polarity at every site, and to import both types. I could instead leave the custom types in place and teach lint about them through configuration. But other files in the same sweep already import the AndroidX types directly, and one replaces an `unnamed.NonNull4` import outright. Using the standard annotations keeps everything consistent and drops a dependency on odd local types. The class does not currently import `NonNull4`/`Nullable4` in the part I'm editing, so I only add the AndroidX imports. I still need to check whether a stale import of the old types remains further up and remove it if so.

Edge cases are mostly about the contract. `@Override` methods such as `getMotionSpec` and `setMotionSpec` must match what `MotionStrategy` declares. If the interface still uses the old annotations, lint may flag a mismatch, so the interface probably needs the same treatment. `callback`, `listeners` and `context` carry no annotation now, and I leave them that way rather than inventing new contracts. The same mechanical replacement goes through other files: `ResourceUtils`, `RequestLoader`, `FadeVisibilityAnimator`, where `im1` also becomes `FloatRange`, and `UserPicListPreviewActivity`. Once nothing references the old annotation types, they can go.

This has no runtime behaviour to test, since the annotations don't change bytecode semantics. What I want pinned down is that the module compiles and that lint runs without unresolved-annotation errors. A quick Kotlin call site should also see `getMotionSpec()` as `MotionProfile?` and `createAnimator` as requiring a non-null argument.